The taxi live ride screen polls allocation status every 10 seconds, but each time the check is scheduled again (for example on a reload), a new polling loop starts next to the existing ones. The loops also keep running after the screen's views are gone. The result is duplicate allocation-status broadcasts and work kept alive after the screen closes. I want exactly one polling loop per screen, and it should stop when the screen is torn down.

Right now scheduleAllocationStatusCheck builds a new Handler on the main looper and posts a fresh method reference to itself after 10000 ms. It does this on every call, whether or not the broadcast was sent. No handle to the posted work is kept, so nothing can cancel it. Every outside call starts another chain that never ends. Each chain also holds this content view and its binding for as long as the process lives. Its own javadoc says so: each call adds one more chain.

My fix is to keep a single Runnable field that points to the method. Each time the method runs, it removes any pending copy of that Runnable and then posts it again, delayed, on binding.getRoot(). Removing first means an outside call replaces the pending tick instead of adding a second one. Posting on the root view means Android holds any post made after the view is detached instead of running it, so polling stops with the screen. I could keep a stored Handler and call removeCallbacks on it, but then I would also need explicit teardown from the fragment lifecycle. Using the view gets me both fixes with no extra code.

One thing still to check is whether the root is attached when the first call happens. A post made before attach is probably queued and run after attach, but that is worth confirming. The javadoc needs updating to match.

A test should confirm that calling the method repeatedly leaves only one pending tick. It should also confirm that no further broadcasts go out after the root view is detached.